Starting the main screen with a "tab" extra skips the permission and purchase checks, but it doesn't open the requested tab. Such a launch should open on that tab. After the activity is re-created, for example on rotation, the restored DOC tab should still handle Back first, such as leaving selection mode, instead of closing the screen. The VIP entry should also be hidden on the DOC tab, as it already is on ME.

In MainVActivity, onCreate reads the "tab" extra only to decide whether to run checkPermission(). When the extra is present, the checks are skipped and nothing opens the requested tab. The fix is to call the existing tab-selection routine with that value in the else branch. The extra is already known to be non-empty there, so the `!!` is safe. The tab-switching code assigns documentFragment only when it creates a new fragment. When the fragment manager has restored "DOC" after re-creation, the lookup by tag finds it, but the field keeps its old value. Back handling that relies on documentFragment then misses the restored instance. I'll add a branch that assigns it from the found fragment when the tag is "DOC". I'm doing this instead of forcing the fragment to be recreated, which would lose its restored state. MainIIIActivity gets the same two fixes. The VIP collector also needs currentTab == "DOC" in its hide condition.

The test should start MainVActivity with tab=DOC and assert that the DOC fragment is visible. It then recreates the activity, taps select_button, and checks that action_bar is visible. After one Back press, action_bar should be GONE and the activity should not be finishing.